The power meter sender no longer builds against the current sport data API. Power meter data is now reached through an accessor that returns it directly, and its state is held as an Int, not a byte. Start, adjust and pause should keep recording the same state (1, 2, 0) and keep echoing the two stored flag bytes in the command they build.

Right now start, setAdJust and pause each build a 3-byte command. They set the first byte to 0x01, 0x02 or 0x00, write that byte into meterPowerMeterData?.meterPowerState, and copy byteArrayFlag[0] and [1] into the second and third bytes. The shared sport data object now exposes the power meter data through getMeterPowerMeterData(), apparently non-null, and meterPowerState is an Int. YjPowerDeviceAuth already stores ByteUtils.parseByte(data[0]) there. So the old property access and the byte assignment both fail to compile. I'll call getMeterPowerMeterData() and store result[0].toInt(). I won't change the field to take a byte, because the auth parser and other readers expect an Int. The values are 0, 1 and 2, so toInt() has no sign problem.

byteArrayFlag can still be null before any read has happened. I keep the ?.let on it, so in that case bytes 1 and 2 stay zero, as they do today. The old safe call on the container skipped the state write when the data object was null. I still need to check whether the accessor always returns an instance, possibly a lazily created one, so the write can't throw. A test should pin down three things. After start, setAdJust and pause, meterPowerState is 1, 2 and 0. When flags are set, the emitted bytes carry them. When no flags are set, bytes 1 and 2 are zero.